The small helper classes our fragments use to look up views after inflation have misleading names. The lookup class sounds like it binds data to views, but it only finds a child view by its id under a root. The failure helper sounds like a general-purpose argument checker, but here it only reports that a required view is missing from a layout. I want these helpers named for what they actually do, and every fragment updated to match. Fragment behaviour must stay exactly the same: the same checks, in the same order, with the same error text.

In PreviousMarkersFragment, onCreateView inflates fragment_previous_markers with attachToRoot set to false. It then calls ViewBinder.findChild on the root for tableLayout1 and for the twelve text views tv1_0 to tv1_5 and tv2_0 to tv2_5. A chain of else-if checks follows and records the first id that is missing. The chain also looks up tableRow1, tableRow2, top_layout, tv1_horas, tv2_horas and view3, but only checks them for null and never keeps them. If any id is missing, it calls Preconditions.fail with "Missing required view with ID: " followed by the resource name, and returns null. QrScannerFragment, MapFragment and MarkersFragment follow the same pattern.

The problem is naming, not behaviour. ViewBinder.findChild does no binding. It is a typed lookup of a child view by id, and the name makes readers expect more than that. Preconditions.fail is only ever used to report a missing view in a layout, yet it reads like a generic guard. I want the lookup helper to be ViewFinder with a method called findChildViewById, and the failure helper to be BindingErrors. Then a call site says what happens there.

The code suggests two other options. One is to keep the old classes as deprecated wrappers that forward to the new ones. That leaves two names for the same thing and no reason to ever remove the old ones, and every caller is inside this app anyway. The other is to drop the helper and call root.findViewById directly. But the helper returns a type the caller assigns without a cast, as the TextView and TableLayout assignments here show. Inlining would mean touching the behaviour of every lookup, not just its name. A plain rename across all callers is the smallest change that fixes the confusion.

The main risk is changing behaviour by accident. The order of the else-if chain decides which id is reported when several are missing, so it must stay the same. The message prefix must stay the same. The return null after the fail call must stay, whatever fail does underneath; I would have to check whether it throws or only logs, and the rename should not change that either way. The lookups that are never kept, such as tableRow1 and view3, must still be checked for null, because a layout without them should still fail. Casts at the MapFragment and MarkersFragment call sites stay as they are.

Beyond this file, the helper classes themselves need renaming: the class names and the lookup method. Every fragment that imports them needs its imports and call sites updated. That includes the ones touched alongside this file, and probably other fragments and views that do the same thing; I will search the project for any remaining reference to the old names. Because the old names disappear completely, the compiler will catch any caller I miss. I also need to remove stale imports so they do not linger next to the new ones.

A test should fix the behaviour that has to survive the rename. Inflating a complete fragment_previous_markers should return the root and populate the table views. A layout missing one required id, for example tv2_horas, should produce the message with that resource name. A layout missing several ids should report the first one in chain order, tableLayout1 before any row or text view. The same kind of check for QrScannerFragment's label and MarkersFragment's tableLayout1 would show that the rename kept their error paths the same too.